The withdrawal screen has two gaps. First, there is no way to get from it to the user's withdrawal history. A user who has just withdrawn, or who wants to check an earlier withdrawal, has to leave the screen and hunt for the records elsewhere. Second, when no bank card is bound, the account line invites the user to tap and bind one, but tapping it does nothing. The withdrawal screen should offer a direct way to open the withdrawal records. Tapping the account line while no card is bound should take the user to the depository bank's card-binding page, so they can finish withdrawing without getting stuck.

DepositBankActivity sets up its title bar with a title, font colour and background, and nothing on the right side. It registers itself as the click listener for the withdraw button and the radio buttons. mBankAccountTxt gets no listener at all, so when there is no card, the text shown there (probably a "tap to bind" prompt) is dead. onClick switches on the view id and only calls MyDeposits for the withdraw button. There is no branch for the account text.

For the records entry, I'll use the right-hand slot of the existing titleManager2 through setRightLayout with the withdraw_deposit_records string and a RightLayoutListener. A separate button in the layout would be the other option, but the title bar already supports this and the other screens use it. The listener opens RechargeWithDrawRecordsActivity through UiManager.switcher with a map holding type "withDrawDespoit". I'm inferring that the records screen uses this key to choose withdrawals over recharges, so I should check that the value matches what it expects. For binding, I'll register the activity as the listener on mBankAccountTxt and add a bank_account_txt case to onClick that calls WebDataManager.bidBankCard(context). The call goes through the escrow web flow and should not build its own request. I guard it with isBindBankCard: when a card is already bound, the text shows the account and a tap must do nothing, so a user never lands on the binding page by accident.

Both title-manager and web-manager classes need imports. Tests should cover three things. Tapping the title's right side starts the records activity with the withdrawal type. Tapping the account text with no bound card starts WebViewActivity for binding. The same tap with a bound card starts nothing. The existing withdraw-button path should behave exactly as before.